The package list item bindings (dating, delivered, undelivered, paid) each build their "label: value" text through a span helper. They do not agree on which helper they use. Some import it from `util`, one from `textspan`, and each calls a differently named method (`buildLabelText`, `styledText`, `formatLabel`). There should be one shared span utility, imported from `app.util` and called as `SpanTextUtils.buildHighlight`. Every item type should render its labelled fields the same way, and the old helper packages should not be needed just to keep these bindings compiling.

In this binding class, each labelled field goes through `SpanTextUtils.buildLabelText(label, value)`, imported from `util`. That covers num, remark, order number, state, line and count. The label comes from a string resource on the field's own TextView, and the value comes from the `DatingPost`, except for state and line, whose values are themselves string resources. The sibling bindings use other helpers: the delivered and paid items call `styledText` from `util`, and the undelivered item calls `formatLabel` from `textspan`. The four item layouts show the same kind of labelled text but depend on three differently named entry points, and the undelivered one even uses a separate package. The span helper is being consolidated into one class under `app.util` with a single `buildHighlight` method, so every binding has to move to it together.

The fix in this file is mechanical. The import becomes `app.util.SpanTextUtils`, and every `buildLabelText` call becomes `buildHighlight`, keeping the same two arguments: the resolved label string first, then the value. I am not adding a small local adapter that keeps `buildLabelText` and forwards to the new method. That would keep the scattered naming alive, and the point is that all item bindings read the same. I also want to leave the surrounding logic alone. That includes the dirty-flag checks (`0x3L`, `0x40L`, `0x80L`), the status-1 choice between `getNum()` and `getNumFormat()` for the count, and the line text that picks `transport_instruction_address_1` or `string_holder` depending on `datingPostTypeEquals1`.

Null handling is the edge case that matters. Several values reach the helper only when the post is non-null or the right dirty bits are set. For example, `datingPostNumFormat` and `datingPostNum` are null unless bit `0x40L` or `0x80L` is set and `datingPost` is non-null. The remark content and waybill fields can also be null. `buildHighlight` therefore has to accept a null value and behave at least as well as the helpers it replaces. I still need to check that in the new class, because the old helpers may have differed on this. The argument order also has to match: label first, value second, in every call.

Other files have to change in step. The delivered, undelivered and paid bindings need the same import and method rename. The delivered binding also switches its TextView references from descriptive names (`countView`, `numView`, and so on) to the generated field names (`textView6`, `textView2`, and so on), so its references have to match whatever the base binding class declares. Once nothing imports the old `util.SpanTextUtils` and `textspan.SpanTextUtils`, those classes can probably be removed. I should search the project for remaining callers of `buildLabelText`, `styledText` and `formatLabel` before deleting anything.

For tests, I want a unit test on `buildHighlight` that pins down three things. First, the resulting text is the label followed by the value. Second, the highlight span covers exactly the value portion. Third, a null or empty value gives a sensible result and does not throw.

A binding-level test on this item should then check two cases. When status equals 1, the count row shows the plain num; otherwise it shows the formatted num. The line row should show the address string only when the type flag is set. That confirms the helper swap changed nothing about which value ends up in each field.